The helper methods that the DiDi popup views call for their title, Lottie animation and ad placement have names that do not match what they return. A method named like an icon resolver supplies the title text, one named like a status converter supplies the animation asset, and the ad slot identifiers come from methods named as default and alternate "text". Anyone reading DiDiView or DiDiViewProduct1 is misled about what each call does. The calls should read for what they actually provide, and behaviour should stay as it is now.

Today DiDiView asks HeaderIcons.resolveIconName(mAdType, isShowResult) for the string it puts into didiTvTitle and didiResultTvTitle, and HeaderIcons.toPlainStatus(mAdType) for the asset it hands to the Lottie view's setAnimation. In loadAdView, mAdHolder.load gets its placement from getAlternateText when isShowResult is true and from getDefaultText otherwise. Those two text methods read from HeaderTexts, but the values are placement identifiers, not display text. DiDiViewProduct1 makes the same calls, so the names mislead in both views.

My plan is to rename the methods in HeaderIcons for what they return: getTitleText, getAnimationAsset, getAdSlot, getResultAdSlot and getFallbackAdSlot. The slot values will move from HeaderTexts into a holder named for ad slots, PopupAdSlots, with popupSlot and popupResultSlot fields. I could add comments or thin wrappers next to the old names, but that would leave both names around and the misleading ones would keep being used. A straight rename, with every caller updated at the same time, is cleaner. The call sites in both views change only in the name they call; the arguments, the isShowResult choice between the result slot and the normal slot, and the Lottie repeat and play settings stay the same.

The method bodies stay as they are apart from the name and where the slot fields are read from, so behaviour should not change. The main risk is a caller I miss. Other code probably also uses the old names or the HeaderTexts fields, and it needs a search because the build breaks if any remain. A test should confirm that getAdSlot and getFallbackAdSlot both return the popup slot, that getResultAdSlot returns the result slot, and that the title and animation lookups give the same output as before for each scene and isFinish value.